The settings screen's tests cover the app's language and the notification filters, but nothing checks the calendar choice. We need a test showing that picking a specific calendar stores it and marks the preference as explicit, and that switching back to automatic clears the stored calendar. The calendar's preference reader depends on those stored values, so this behaviour has to be pinned down.

Settings3.applyInterval saves the calendar choice itself. It writes "calendar_preference_mode" through LocaleParser.modeName, and in automatic mode it removes "calendar_type"; otherwise it writes the calendar's name. That work is moving into the coroutine body that AuthSuspendLambda kind 17 runs. The body saves the mode and probably handles the type as well. Because the writes now happen in a different place, I want a test at the view-model level, so the test does not care where the writing is done.

The test goes in SettingsChoicesTest. It uses the same settings(...) helper and the same waitFor polling the other tests use. It calls onCalendarTypeChanged(2) and waits until "calendar_type" reads "PERSIAN". It then checks that the mode is "explicit". Next it calls onCalendarTypeChanged(0) and waits for the mode to read "automatic". The edge case is that "calendar_type" must then be gone, not left with the old value, so I assert it is null. I also update the class comment to mention the calendar.